The local server test still logs in with four-digit verification codes. The local server's accepted login code now has six digits, so the test fails or no longer exercises the wrong-code and right-code login paths. The test should be updated to use six-digit codes.

The test `loginThenAuthenticatedCallsAndAStoredTodoIsListed` sends a verify code to a phone number. It then calls `login/verifyCodeV2` twice. The first call uses a wrong code ("9999") and expects `code` "1002". The second uses "1234" and reads the token from `data`. Those values assume a four-digit code. The local server probably now issues or expects six-digit codes, with the fixed accepted code being "001234". I should confirm that against the server's handler. I am not changing the server. I only align the test so the accepted code becomes "001234" and the rejected code becomes "999999".

Keeping the rejected code six digits matters. The test should still show that a correctly shaped but wrong code gets "1002". A short code might be rejected for a different reason, which would weaken the assertion. The leading zeros in "001234" do not check that the code is compared as a string and not as a number. The rest of the flow stays as it is: the send step's "0" result, token extraction and the authenticated calls.